TextBlockWithIcon decides where its icon goes using bare integers (0, 1, 2, 3) for the direction, both in the default value and in the size and paint logic. The class already defines named direction constants, but the code does not use them, so it is hard to tell which side each branch handles. I want the direction logic to read in terms of those names, with no change in how blocks are sized or painted.

The class declares public static final direction constants; EAST is 2 and SOUTH is 3, and WEST and NORTH are probably 0 and 1, which the literals imply. Yet iconDirection defaults to a plain 0, the preferred-size code checks `direction == 0` and `direction != 2`, and the paint switch uses `case 0` through `case 3`. Each of these should use its constant instead: WEST for the default and the first check, EAST for the inequality, and WEST, NORTH, EAST and SOUTH for the case labels. Before I do that I need to confirm that WEST and NORTH really are 0 and 1. If they are not, behaviour changes without any warning. The fields are static final ints set from literals, so they are compile-time constants and can be case labels. The default branch that breaks to `placed` stays as it is. This is the same kind of cleanup that is going into TextBlock's font style and ArrowLinkConnector's angle literals.

I leave iconAlignment = 2 as it is for now. Alignment probably uses a separate set of constants, perhaps the ones in TextBlock. That set still needs a look before I pick a name, since borrowing a direction name by accident would mislead readers. A test should check that the default direction equals WEST. It should also check that the preferred size and the painted icon and text bounds for each of the four directions match what they were before.